The computer vision screen's startup step, which runs once the camera provider future is ready, still talks to the camera through a generic untyped future and a custom camera wrapper. It also writes the fragment's fields directly and reaches into Kotlin delegated-property tables. It should work with CameraX's ProcessCameraProvider future directly and go through the fragment's public accessors. That way it keeps compiling as the fragment and the permission helper move to a cleaner API.

Right now ComputerVisionInitializer holds a raw ResultFuture. Its run method casts the result of get to CameraXInstance and assigns it straight into the fragment's cameraInstance field. It then calls request(null) on the permissionHelper field. Along the way it reads BaseComputerVisionFragment.permissionTextResProperties and PermissionRequester.delegatedProperties into locals that are never used. Those reads only exist to touch Kotlin's delegate metadata, and they tie this class to internals it doesn't need. The cast is also the one place a wrong future type would surface, and only at runtime.

I'll type the field and constructor parameter as ListenableFuture<ProcessCameraProvider>, so the cast disappears and the compiler checks the type. Then I'll call fragment.setCameraProvider with the result of get and fragment.getPermissionHelper().requestPermissions(null). This assumes the fragment exposes those accessors and the helper's method is named requestPermissions. I still need to check the fragment and the permission helper for that, and update whoever constructs this initializer so it passes the CameraX future. I'm keeping the ordering: the provider is stored before the permission request, so if get throws, no permission is requested and the exception goes to NonFatalExceptionsManager. A test should pin down exactly that: a failing future records a non-fatal error and triggers no permission request, and a successful one sets the provider and then requests permissions.